The base Kotlin helpers offer several near-identical ways to turn a nullable string into display text: textOrEmpty, toDisplayText, displayText, orDefault, withDefault and formatTime. Some are extensions and some are top-level functions taking the value as an argument. Each delegate picks a different one, so it is hard to tell whether two screens treat a null or empty field the same way. We want one consistent nullable-string-to-display-text call in extension form across the check-in, shift/period, settings and store screens. That makes fallback behaviour uniform and easy to check.

In the period list delegate, every nullable field of the period item goes through textOrEmpty before it is shown. That covers cycleName, the work and rest start and end times, and, for short-term cycles (cycleType "2"), startDate and endDate. Elsewhere the same job is done by toDisplayText in the punch shift delegate, displayText in the tag adapter, orDefault in the period edit screen and withDefault from Java in the location delegate. Some files also call nonEmptyOrDefault or nonBlankOrDefault as top-level functions with the value as the first argument. The duplication is the real problem: nothing in the call sites shows whether these helpers agree on null versus empty.

I'm settling on nonEmptyOrDefault as the single helper and calling it as an extension everywhere. ShiftDelegate and SettingMineDelegate already use that name, so it is the least surprising choice. The Java caller still passes an explicit "" fallback, so the helper must keep an overload or default parameter that Java can reach. Calls like formatTimestamp and nonBlankOrDefault in the punch location delegate move to receiver form in the same pass. I still need to look at what formatTime did beyond defaulting. The punch hints there now take the raw workStartTime and workEndTime, and its comment still mentions formatTime.

The edge case I care about is the default value. If nonEmptyOrDefault's default is not an empty string, the period card changes for missing data. "上班时间：—" could gain placeholders, and the same goes for the short-term range. I must confirm that default before relying on it here. The flag checks on defaultFlag, crossDay and cycleType stay as they are. Tests should pin down null, empty and non-empty inputs for the helper, plus one rendered period item with null times.